The curse-spread procedure narrows its x, y and z coordinates to int by hand every time it builds a block position. That happens for each neighbour check, removal and placement. The result is hard to read, and the spread can probably hit the wrong cell if a coordinate is ever fractional, most of all on the negative side of the world. Positions should come straight from the procedure's coordinates, so every check and replacement targets the same intended neighbour anywhere in the world.

The procedure looks at the cells around the given position. For x+1, x-1, z+1, z-1 and y+1, it checks whether the block there is air using the small anonymous blockEquals helper. If the cell is not air, it removes the block and sets the cursed block's default state with flag 3. It treats the cell below differently. That cell is converted only when all four horizontal neighbours are air and the cell below is not. Each position is built as new BlockPos((int) ..., (int) ..., (int) ...), so every coordinate passes through a Java int cast before it reaches the constructor.

That cast is the part I want gone. A Java int cast truncates toward zero. If any coordinate ever arrives with a fractional part, a negative value such as -0.5 becomes 0 rather than -1. The neighbour that gets checked would then be a different cell from the one a player would expect. BlockPos already has constructors that take the values directly, and its double form floors rather than truncating. I still need to confirm the declared types of x, y and z, and how the callers in the other files pass them. If they are already ints, the casts do nothing and dropping them is only a cleanup. If they are doubles, dropping them changes the rounding at negative coordinates, which is the behaviour I want. Either way, passing x + 1, y, z - 1 and so on straight to the constructor gives one consistent rule.

I could restructure instead. One option is a single base BlockPos with offset calls such as east() and west(), or folding the repeated anonymous blockEquals objects into one helper. That would be tidier, but it changes the shape of the whole method and makes the change harder to review. Here I only replace the position arguments. The checks, their order, the remove-then-set sequence and flag 3 all stay as they are, so any behaviour difference comes only from how coordinates become block positions.

The edge cases I care about are on the negative side. With truncation, the block at -1 and the block at 0 can collapse onto the same cell. The procedure could then check one cell and convert another, or convert the origin cell itself. The downward branch needs the same attention, because it reads five positions before it acts. All five must resolve the same way, or the condition combines results from mismatched cells. I also check that y - 1 and y + 1 still land where expected near the vertical limits. I am not adding bounds handling, though.

Other code probably needs to match. The caller that supplies x, y and z may have to pass its values in a form that fits the constructor used now. Other generated procedures in the mod probably use the same cast pattern and should be looked at so all of them round the same way. I will search for the pattern rather than assume.

A test should place the cursed block at a position with negative x and z next to solid blocks. It should pin down that exactly the four horizontal neighbours and the cell above are converted, and that air cells stay air. A second case should surround the block with air on all four sides over a solid block, and check that only the cell directly below is converted. Repeating both cases at positive coordinates confirms the behaviour is symmetric.